The shop menu builder is hard to read because it uses bare numbers where Android already has named values. Layout parameters are built from a reused local that is set to -2 and -1, and a comment has to explain that these mean WRAP_CONTENT and MATCH_PARENT. Bitmap densities are set to 320 and 240 with no explanation. Anyone maintaining this code has to know Android's internal values to follow it, and reassigning the local between uses invites mistakes. The wanted outcome is the same layout and the same bitmap scaling, written so the meaning is clear from the code itself.

Right now the builder declares a local `paramItem` and assigns it -2 to build `params` and `paramsButton`. It then sets it to -1 and passes it as the width of `paramsBlank`, with the computed spacer height. A comment explains the magic values. In the bitmap branch, images on screens with density above 1.5f are scaled up by 4/3 and tagged with density 320. Otherwise they are decoded as-is and tagged 240.

Android already exposes each of these values by name. WRAP_CONTENT and MATCH_PARENT are available through LinearLayout.LayoutParams, and DisplayMetrics.DENSITY_XHIGH and DENSITY_HIGH are 320 and 240. Using these constants keeps behavior exactly the same and makes the comment unnecessary. That means the comment and the mutable `paramItem` variable can both go. I could have kept a local and just initialized it from the constant, but reassigning one variable for different meanings is the confusing part, so passing the constants inline is cleaner. DisplayMetrics needs an import alongside the existing android.util.Log import.

Nothing else in this method changes. The dp-to-px gap and height calculations stay as they are, along with their comments, as do the `setMargins` calls and the 1.5f density threshold. I'll check whether other builders in the project repeat the same -2/-1 or 320/240 pattern and could get the same treatment. That is a separate look, though, not something this method depends on.

Since the values are numerically identical, a test only needs to confirm that nothing regressed. The generated views should have wrap-content width and height with the gap margins, and the blank spacer should span the full width at the 100dp-derived height. Bitmaps should report density 320 when display density is above 1.5f and 240 otherwise, and the scaled size should still be 4/3 of the source dimensions.